The e-invoice exporters for invoices, advance invoices, debit notes and credit notes repeat the same fixed values as bare text throughout: the profile "eRacun", the currency "RSD" on the document and on every single amount, and the country "RS" in the delivery address. One of the transport calls also embeds its query address directly. Changing any of these, or just checking that they agree, means hunting through dozens of scattered spots. I want each value defined once and used everywhere, with the generated XML left exactly as it is today.

Right now the invoice exporter writes its fixed UBL values inline. The invoice gets `setProfileID("eRacun")` and `setDocumentCurrencyCode("RSD")`. Every monetary element then gets its own `setCurrencyID("RSD")`. That covers the advance totals, the extra-cost line's price, line amount and tax, the ordinary and service lines with their allowances, the legal monetary total with prepaid and payable, and the document-level charge. The delivery location passes "RS" straight into `postalAddress`. The credit and debit exporters, their shared abstract parent, the advance-invoice subclass and the base class's `taxableAmount` and `taxAmount` helpers do the same thing. Nothing is wrong with the output. The problem is that the same facts are copied across dozens of call sites, so a typo or a partial edit would produce a document whose amounts disagree with its declared currency, and nothing would flag it.

I'll introduce named constants: `PROFILE_ID`, `DOCUMENT_CURRENCY_CODE`, `CURRENCY_ID` and `COUNTRY_CODE`. Every literal then gets replaced with the matching name. The exporters all descend from `EDokumentExporter`, so that is the natural place for the constants to live and be inherited. I still need to confirm that they end up visible to `EFakturaExporter`, `EAvansniRacunExporter`, `EZaduzenjeOdobrenjeExporter`, `EOdobrenjeExporter` and `EZaduzenjeExporter` without extra qualification. `CUSTOMIZATION_ID` is already used unqualified in these builders, so the pattern exists. I'll check where it is declared and put the new names alongside it.

I'm keeping document currency and amount currency as two names even though both hold "RSD" today. In UBL they are different things: one is the header's document currency, the other is the attribute on each amount. Keeping them apart makes each call site say which one it means. One could argue for a per-document method that returns the currency, since that would open the door to foreign-currency invoices. But this work is meant to preserve behaviour, and a method would suggest a flexibility the rest of the export doesn't support. Constants say plainly that these values are fixed.

The same cleanup applies in the transport class. The company lookup builds its URL by concatenating a literal address with the JBKJS value. I'll move the base address into an `Endpoints` holder as `CIR_QUERY`. The constant must keep the trailing separator so the concatenation still yields the same path. I'm leaving the token header alone.

The main risk is a missed occurrence. A literal left behind would still produce correct output today, but it would quietly diverge if a constant ever changed. After the edit I'll search the exporter package for the quoted "RSD", "eRacun" and "RS" strings. The check that matters most is any other `postalAddress` call, for example in the supplier or customer party builders. It's still worth a look whether those pass "RS" literally or take the country from stored data, since only the delivery location is covered here. I also need to make sure the short name `CURRENCY_ID` doesn't clash with a generated UBL class or field imported in these files.

For tests, the key requirement is that output is byte-for-byte stable. I'll export a regular invoice with discounts, an extra cost, services and advances, plus an advance invoice, a debit note and a credit note. The resulting XML should be identical to what the current code produces. Beyond that, a test should walk every element that carries a `currencyID` and assert that it equals the document currency code. That guards against future drift between the header and the amounts. I'll also assert the profile ID and the delivery country code, and check that the lookup request URL ends with the JBKJS value appended to the expected path.